The condition parser breaks BETWEEN ranges in two cases. An upper-case or mixed-case query such as "a BETWEEN 1 AND 5" is not reassembled into one range after the and/or split. When a statement has several bodies, for example two selects joined by union, a range in an earlier body can be rejoined again with a later body's pieces, which corrupts the bounds. A BETWEEN range should come out whole, such as from 1 to 5, whatever its case and wherever it sits among the bodies.

The body-splitting code breaks each body on " and " or " or " in any case, so "x between 1 and 5" becomes "x between 1" and "5". It then appends the pieces to `bodyPieces`, which is shared across every body of the statement. `handleBetween` is supposed to glue such pairs back together. It has two faults. It looks only for the lower-case " between ", so "a BETWEEN 1 AND 5" stays cut apart, because the split ignores case but the rejoin does not. It also scans `bodyPieces` from index 0. By the time a second body is handled, the first body's pieces, already rejoined into "a between 1 and 5", are still in the list, and that piece matches again. Probably it then gets merged with whatever piece follows it, so the earlier range is mangled.

My plan is to record where the current body's pieces start in `bodyPieces` just before appending them, and to start the search for a between piece at that index. I don't want to clear the list, because earlier bodies still need their pieces. The second loop already only rejoins from `iBetweenPiecesIdx` on, so once that index lies within the current body, earlier bodies are left alone. Both " between " checks should lower-case the piece first, so that they match the case-blind split.

A test through `SelectSegmentParser.parse` should check that "a BETWEEN 1 AND 5" gives one between segment with bounds 1 and 5. It should also check that a union whose first body has a between and whose second body has "b = 2" still yields exactly one range, 1 to 5.